A TagParameter for a tag name such as "temp" currently matches any element whose name merely begins with that text, so a message containing "<temperature>" before "<temp>" gets its value read from, or written into, the wrong element. Decoding and encoding should only pick the first element whose name is exactly the configured tag, while still allowing attributes, whitespace or self-closing forms after the name. This matters because messages with similarly prefixed element names currently give silently wrong values.

Both decoding and encoding in TagParameter find the element by calling msg.indexOf(getStartTag(), 0), where the start tag is "<" plus the name with no closing '>'. That open end is deliberate, so "<temp unit='C'>" still matches. The side effect, which the constructor comment even spells out, is that "<temp" also matches as a prefix of "<temperature>". Whichever comes first wins, and the value is taken from after the first '>' that follows it.

I want to keep the attribute-tolerant prefix search but reject matches where the name continues. Appending '>' to the stored tag would break the attribute case. Instead I'll add one private helper that both call sites use. It loops over indexOf occurrences and accepts one only when the character right after the tag is '>', '/', whitespace, or the end of the string. On rejection it searches again from index + 1 and returns -1 when nothing fits. Accepting end-of-string keeps behaviour lenient for truncated input; the existing '>' search then just returns -1 as before. The '/' covers "<temp/>". getStartTag and getEndTag stay as they are, and the constructor comment needs updating so it no longer claims the prefix match.

Tests should check that "<temperature>9</temperature><temp>5</temp>" decodes to 5 and that encoding writes into the <temp> element only. They should also cover that attributes and whitespace after the name still match, and that a message with only the longer name is treated as having no tag. The end tag lookup still uses a plain prefix and probably deserves a look for the same issue.